The example and the tests refer to the pay item type by a dollar-sign name, PayConstant$PayItem, instead of as a nested member of PayConstant. That does not match how the type is declared. They should use normal nested-type syntax so they compile against the pay constants class and stay readable.

The SdkExample file imports com.common.ad.googlepay.PayConstant$PayItem and calls PayConstant$PayItem.getItemByPayId for the piggybank id, then prints title and price. The pay item type is an enum nested inside PayConstant, so its source name is PayConstant.PayItem. Javac resolves the `$` form only as a literal top-level class with that name. That class probably does not exist anywhere, so these references probably would not resolve. I am switching the import to com.common.ad.googlepay.PayConstant.PayItem and using the plain PayItem name. I could write PayConstant.PayItem at each use site instead, but the imported short name keeps the lines short and matches how the other types are used.

The same rename goes into SdkBasicsTest. It keeps asserting the same behavior. "Piggy bank" comes back as the title for the piggybank payId. An unknown id gives null. getProductIdBySku(null) returns an empty string. Those tests pin down the lookups. I should grep the rest of the project for any remaining `$` references.